The prescription overview mappers no longer compile against the reworked prescription models and list items. Status checks became properties rather than functions. The list-item and notification constructors use new parameter names. The partially cancelled medication notification now comes from a differently named domain model. The shared secondary-button builders now take the prescription item explicitly.

These mappers need to build the same notification cards and image and e-prescription rows as before, against the new shapes. The overview screen and its notification banner should look and behave as they do today.

These mapper functions turn domain prescriptions into overview UI items. `DetailedERezept.toNewPrescriptionNotificationItem` asserts the status is dismissible. It picks the doctor-named message or the generic one depending on whether `ERezeptDetailMapper.getDoctorName` returns a name, and wraps that in a `NewERezeptNotificationType`. The partially cancelled variant asserts the medication is received and always uses the by-AIS string. `toImageListItem` and `toERezeptListItem` copy fields across, format the emitted date only when it is present, and attach a secondary button from `buildImageAction` or `buildDetailsAction`.

The reason for this work is that the models around these mappers have been renamed. `isDismissible` and `isReceived` are now properties, so the call syntax has to lose its parentheses. `PrescriptionNotificationListItem` takes `content` where it took `message`, and the order notification builders already use `content` with `orderId` and `relevantDate`. The new-prescription type wants `prescriptionMdoId` and `relevantDate`. The cancelled-medication type wants `eRezeptMdoId`, `medicationToken` and `relevantDate`. The partially cancelled receiver type is now `ERezeptMedicationForNotification`, which exposes `eRezeptMdoId` instead of `mdoId`. The notification UI builder already imports that type instead of `MedicationEntry`.

On the list-item side, `emittedDateText` becomes `formattedEmittedDateText` and `associatedAction` becomes `secondaryButtonState`. `statusHolder` becomes `uiStatusesHolder`, and `defaultAssociatedOrderId` becomes `orderIdForERezept`. `ERezeptStatusUiUtils.buildStatusHolder` names its status argument `eRezeptStatus`. `buildDetailsAction` and `buildImageAction` now take the item as an ordinary first parameter, so I pass `this` explicitly.

I am only renaming and rewiring here, with no logic change. I could add temporary aliases or adapter overloads on the models to keep the old names alive. That would leave two vocabularies in the codebase, and the sibling builders have already moved to the new names. So I update the call sites directly.

One spot needs care. The new-prescription notification used `eRezept.relevantDate` for its date and will now read the `issueDate` of `DetailedERezept`. I still need to look at how that property is defined. It is probably the same value, but if it is derived differently, the ordering and display of the notification could change.

The edge cases stay as they are. When the doctor name is null, the generic string with no placeholder is still used. When `emittedDate` is null, the formatted text is null. The `check` calls still throw `IllegalStateException` when a prescription is not dismissible or a medication is not received. `buildImageAction` can still return null for non-closed statuses, or for a closed status with no order id, and the field must accept that.

Other call sites of these types probably need the same renames: the adapters that read `content`, `formattedEmittedDateText` and `secondaryButtonState`, and any view-holder binding code. I need to check those.

Tests should pin down that each mapper fills the renamed fields with the same values as before. That covers content text with and without a doctor name, the type ids and dates, the medication token, the date text with and without an emitted date, the status holder, and the order id. The button tests should check that the order-details label and action are chosen when an order id exists, and the prescription-details ones otherwise. The two `check` failures should still throw.